The record count produced for a full synchronisation is sometimes lower than the number of records that actually get synchronised. The count query wraps the full-sync template, which is a UNION of two SELECT COUNT(*) blocks, and sums the results. When both blocks return the same count, the total comes out as that count alone instead of twice it. The count needs to be correct in every case, because progress display and any checks based on it depend on it.

Right now the method fills the template from fWD_get_RequeteSynchroFULL with chaineConstruit. It passes in the quoted user ID from the APM object and "COUNT(*) AS nb_enreg" as the select list. It then wraps the result in "SELECT SUM(nb_enreg) AS nb_enreg FROM ( … ) TABLE_DERIVEE" and replaces tabs with spaces. The existing comment shows the author expected the SUM to add the two block counts. But a plain UNION removes duplicate rows. When both COUNT(*) blocks produce the same number, the derived table holds a single row and SUM returns half the real total. Counts of zero and zero are harmless, but any other equal pair comes out wrong.

I could edit the template itself to use UNION ALL. However, fWD_get_RequeteSynchroFULL probably also drives the real data fetch, where UNION's deduplication may be wanted or at least expected, so I don't want to change its meaning for other callers. Instead I'll rewrite the filled string in this count method only. I'll replace "\r\nUNION\r\n" with "\r\nUNION ALL\r\n" before wrapping, and update the comment to match. This depends on the template putting UNION alone on its own line with CRLF endings. If it uses tabs, trailing spaces or LF-only line breaks around UNION, the replace silently does nothing. I need to check the template text. The replace has to run before tabs become spaces and before the wrapper is added, and that order holds.

A test should use a user whose two blocks yield equal non-zero counts and assert the sum is double. It should also assert that unequal counts and zero counts still sum correctly.